Generating the ELD data file crashes for a driver who has no operating zone recorded, either at the end of the day being exported or up to now. The export should still be produced, using the default operating zone when none exists. Also, the "most recent" time for a day should not start out as the day's end time before any log entry has been seen.

For the operating zone, the code calls getLastOperatingZoneByTime at currentDayEndTimeInUTC and reads getValue() straight away. If that reads zero, it asks again with DTDateTime.now() and reads getValue() without a check. The existing comment even notes that the result is used without a null check. A driver with no zone history gets null back, and the export fails with a null pointer exception. I'll treat a null day-end result as zero so the existing fallback to the latest zone runs. If the latest lookup is also null, I'll use DEFAULT_OPERATING_ZONE. I prefer this to throwing or skipping the driver because a missing zone shouldn't block the whole file. Tests should cover three cases: no zones at all, which should give the default; a zero at day end with a later non-zero zone, which should give the later value; and a normal day-end zone, which stays unchanged.

In the per-day block, recentTime starts as utcDayEnd. Later code probably picks the most recent time among the hourly and duty-status entries. Seeding it with the day end likely lets the boundary pass as a real entry time when no entry exists. I'll start it at null so "nothing found" can be told apart. Every later read of recentTime still needs a look to make sure it handles null. A test should cover a day with no hourly or duty-status entries.